The execution progress list can fail to mark rows as passed when the current node id and a row's node id differ only by surrounding whitespace. The position lookup compares without trimming, but row rendering trims. When nothing matches, the position stays 0. The two should agree so progress displays correctly.

The constructor of ExecutionProgressAdapter walks nodeDatas and sets nodePosition to the last index i whose getNodeId() equals nodeId, ignoring case. It does not trim either side. The doc comment says getView does trim. So an id with a stray leading or trailing space probably matches in getView but not here. nodePosition then stays 0, and no row counts as passed. I will trim both nodeId and each row's id before the case-insensitive compare, and update the comment to say the match now trims like getView. Normalizing the ids upstream could also work, but making the two comparisons agree is the smallest fix.

Calling trim() on a null nodeId or on a null getNodeId() would throw. The old code only threw on a null nodeId. I should check whether nulls can reach this point. The same loop exists in another copy of this adapter and needs the same trim.

A test should build rows where one id has padding and the nodeId has different case and whitespace. It should check that the last matching index is chosen, and that no match leaves the position at 0.